When a composite template's security type is set to "everyone" (securityType "1"), the template's existing FlowSecurity rows stay in place, and new all-staff rows are added on top of them. Saved permissions then pile up and show old user selections next to the all-staff grant. Switching to "everyone" should replace the template's previous security entries, not add to them. In the same save, the related-form security should also be stored when that branch currently skips it.

In saveTemplateSecurity, a non-"1" security type first runs a delete on office.document.common.FlowSecurity keyed by uuid, then rebuilds the rows from allIds through getSecInfoList. The "everyone" branch skips the delete. It only builds rows for CommonUtil.getOrgRootAuthId(). So a template that once had specific users and is switched to all-staff keeps those stale rows next to the new root grant. The fix is to run the same delete-by-uuid at the start of the "everyone" branch, before the root-auth rows are built. I keep the two branches separate and don't pull the delete above the if. That keeps the change local, and it mirrors the delete that is already there. I also update the Javadoc, which currently says only the second path deletes.

In the save flow, the block that batch-saves relateFormSecurityList has no else. I add an else that calls saveRelateFormSecurity(mBizId, this.formSecurityIds, this.popupSelectDialog002Val), so that related-form security is still persisted when that branch isn't taken. The condition on that if, and whether formSecurityIds or popupSelectDialog002Val can be null there, still need a look. A test should save a template with specific users, switch it to type "1", and check that only the root-auth FlowSecurity rows remain for that uuid.